When the mine screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the mine fragment is stacked on top of the one the system already restores. The screen should show exactly one mine fragment, however the activity is recreated.

Right now initEventAndData in MineActivity always begins a transaction that adds MineFragment.getInstance() to R.id.content_frame under the tag "fragment_mine", committed with commitAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager already restores the earlier fragment into that container, so the unconditional add stacks a duplicate. That means overlapping views and, probably, double work in the fragment's lifecycle.

Since the fragment already carries the tag "fragment_mine", the simplest guard is to ask supportFragmentManager for that tag and add only if nothing comes back. I prefer this to checking a savedInstanceState argument because initEventAndData does not seem to receive one, and a tag lookup reflects what the manager actually holds. I would switch to replace only as a last resort, because it would throw away the restored fragment and its state. The commit call stays as it is. A test should recreate the activity and then assert that the container holds exactly one fragment with that tag.